The award screen test is flaky. Its first check, that the entry award of 10 appears on the award dialog after the first launch, finds the dialog through the fragment manager of the newly launched main activity. When an earlier test leaves a main screen still loading, that older screen may be the one that actually shows the award dialog, so the lookup fails or reads the wrong view. The test should check the text of whichever award dialog is on screen, so it passes no matter which test ran before it.

Right now the allAward helper takes an AwardDescriptionDialog fragment and reads R.id.allAward through requireView(). The first assertion gets that fragment from the current MainActivity's supportFragmentManager by the tag "AwardDescriptionDialog". This depends on the new host being the activity that shows the dialog. If a main screen from an earlier test is still loading, it can show the award dialog itself. In that case the fragment either is not in the new activity's manager (a cast of null) or has no view. The award logic is probably fine; the test just looks in the wrong place.

For the first check I'll launch the host and read the dialog Robolectric saw last, via ShadowDialog.getLatestDialog(). That finds the dialog on screen whichever activity put it there. To support that, allAward will take a plain android.app.Dialog and call findViewById on it directly. A short comment will say why the lookup isn't tied to the host. The later check, after clearHistoryButton, runs on a known host, so it keeps the tag lookup and passes awardScreen(host).requireDialog() to the new helper. Reading from the dialog works there too, probably because the content view sits inside the dialog window.

One edge case: getLatestDialog returns the most recent dialog from any source. If some other dialog opened after the award one, the check would read the wrong view. In this flow the award dialog should be the last one. The test still pins down the same facts: 10 on the first day's screen, a stored award of 10, and 0 after the feature is bought.